In MainActivity, the two word-list click handlers name their final parameter `arg3`, which says nothing about what it holds. It should carry the meaningful name `id`, matching the `AdapterView.OnItemClickListener` signature, so readers understand the handlers at a glance. Click behaviour must stay the same.

MainActivity sets an `AdapterView.OnItemClickListener` on `listView` in two places. Both override `onItemClick` with a last parameter of type `long` named `arg3`. This is the row id the adapter reports for the clicked item. Neither body reads it. Each one checks `position` against `listOfIDsOfDisplayedWords.size()` and then calls `displayDefinition` with the parsed entry at that position. So the name is only noise. It also invites confusion with the word IDs, which come from the list, not from this argument.

I rename the parameter to `id` in both handlers, the standard name in the listener's interface. Changing only one would leave the two matching blocks inconsistent. I am not switching the lookup to use `id`, because what the adapter returns as an item id still needs checking. That would change behaviour, not just readability. A parameter rename in an anonymous class touches nothing else, so no callers change. There is nothing new to test beyond confirming that it still compiles and that clicking a row still opens the same definition.